When a banner area mixes plain banner, native banner and native fills, a ready native or native-banner ad can get silently skipped. This happens when a plain banner with the same adid is already showing on TopOn or GP. The game gets no show callback and nothing is displayed. Only a ready plain banner that duplicates the one on screen should be suppressed. Separately, clicks on native fills are logged under the wrong label.

Right now, before showing the ready banner, the code reads getShowingBanner(). It returns early, with no show callback, when three things hold: the showing ad's type is ADType.Banner, its adid equals the ready one, and its channel is CHANNEL_TOPON or CHANNEL_GP. The ready ad's own type is never looked at. A banner area can be filled by banner, native banner and native entries, and these can carry the same adid. So a native fill coming after a plain banner on screen matches the check and is dropped. I'll add readyBanner.getAdType() == ADType.Banner to the condition and update the comment to say why. I'm choosing this over comparing the two types for equality, because only the plain-banner-on-TopOn/GP case is meant to be deduplicated. That keeps the existing skip for that case intact, and every other combination now proceeds to show. A test should cover two cases on area 1003. With a plain banner showing, a ready native with the same adid must show and fire its callback. With a plain banner showing, a ready plain banner with the same adid must still be skipped with no callback.

The second part is in sendChannelClicked for native agents. It logs "点击NativeBanner", but it reports the click with ADType.Native. So I'll change the log label to "点击Native" to match what is reported.